The common cache only keeps values in memory, so whatever the debug panel stores, such as the chosen environment ("env", "env_content"), is lost when the app restarts. Values put in the cache should persist across starts, and start-up should pick them up.

Right now CommonCache holds a ConcurrentHashMap. put removes the key when the value is null and stores it otherwise. Nothing outlives the process. The debug panel's environment switch writes "env" and "env_content" through this cache, so the choice never reaches the next launch's start-up, which reads its own preferences. Rather than adding a second persistence layer or a sync step between the map and the preferences, I'll make put write straight into StartUpPreferences via putString2. I'll turn the value into a string with String.valueOf and pass null through as null, so a null value still removes the key. That relies on putString2 treating null as removal, which I still need to confirm. The in-memory map is no longer needed.

One side effect is that settings now outlive a test run. DebugPanelTest points the panel at a temporary host, so its finally block must call applyTempHost with StandInServerApp.server.baseUrl() to restore the host. Otherwise later tests inherit the wrong host. A test should check that a put value shows up in StartUpPreferences, that a null value clears the key, and that the restored host persists.